The Drive invite dialog still calls Snackbar, Custom Tabs and RecyclerView members under short, unclear names instead of their documented public ones, and it picks the Custom Tabs browser through a project-local helper in the gui fragments package. This makes the dialog hard to read and tied to names the libraries don't publish. The dialog should use only the libraries' standard public API and let the Custom Tabs library choose the browser package. Behaviour must not change: the confirmation snackbar, the tab's toolbar colour, title and animations, the list divider, and service binding should all work as they do now.

Right now several spots in the dialog call members whose names are unclear. After an invite, on API level 32 or lower, `Snackbar.make(...)` is followed by `.W()`. In `openCustomTab` the colour builder calls `.b(...)` with the resolved theme colour, and the `CustomTabsIntent.Builder` gets `i(true)`, `j(context, R.anim.a, R.anim.U)` and `e(context, R.anim.U, R.anim.b)`. The invited-users list gets its divider through `invitedUsersList.j(divider)`. Reading the call sites, these are clearly meant to be showing the snackbar, setting the toolbar colour, showing the title, setting the start and exit animations, and adding an item decoration. I map each one to the documented method: `show()`, `setToolbarColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `addItemDecoration`. The arguments stay exactly as they are.

`bindTabsService` currently asks `CustomTabsHelper.getPackageNameToUse` for the browser package. I replace that with `CustomTabsClient.getPackageName(requireContext(), null)`, which asks the library for a package that supports Custom Tabs, with no preferred list. Then the `CustomTabsHelper` import goes away. I could keep the helper and only rename its calls, but that keeps our own copy of the browser-selection logic when the library already provides it. The helper's rules may differ in detail, for example in how it favours the default browser. That is worth a quick look, but the library call is the standard way and is good enough here. I need to make sure `CustomTabsClient` is imported. The file already uses `CustomTabsServiceConnection`, so it probably sits nearby, but I should confirm.

Edge cases stay as the comments describe. If no provider exists, the package name is null. Then nothing binds, `serviceConnection` stays unset, and `onDetach` has nothing to unbind. `CustomTabsClient.getPackageName` also returns null when nothing fits, so that path still holds. `tabsSession` may still be null when `openCustomTab` runs, and the builder then opens a tab without a session. The `Build.VERSION.SDK_INT <= 32` check around the snackbar stays exactly as it is.

The same kind of cleanup is happening in other places: `Snackbar ... .show()` in the newsletter fragment, and the `DocumentFile` and `PickVisualMediaRequest` builder calls in the photo dialog. So this dialog is one part of a wider move to public API names. Nothing else in this file needs to change beyond the import.

A test should check several things. First, the invite confirmation snackbar appears on API 32 and below and not above it. Second, the launched Custom Tabs intent carries the resolved toolbar colour, the show-title flag and both animation pairs. Third, the invited-users list has one vertical divider. Finally, `bindTabsService` binds only when a package is found and leaves `serviceConnection` null otherwise.